The analytics screen reads the stored business through a repository accessor with an unclear one-letter name, while other screens such as reputation call the same kind of accessor something else. The accessor that streams a stored business should carry one clear, descriptive name everywhere it is called, so callers read consistently and are easy to follow.

Today `uiState` in AnalyticsViewModel combines the loading, refreshing and error flags through `UiStateCombiner`, then joins that with `businessRepo.m(this.businessId)` using `UiStateSuspendLambda`. The result is shared in the view model scope with a five-second stop timeout, and `AnalyticsUiState(null, 15)` is what observers see before the flows emit. The `m` accessor is the stream of the stored business for an id, which is where the screen's business data comes from. Its name says nothing about that. ReputationViewModel reaches the same kind of data through `getBusiness`, and that name suggests a one-shot read rather than a flow.

I am naming the accessor `observeBusiness`, because it returns a flow to be collected, and I am moving each caller to that name. The reputation combine in `ReputationViewModel` already needs the same edit. I am not adding an alias next to `m`, because that would leave two names for one thing. Everything else in the `uiState` pipeline stays as it is: the `businessId` null check, the combiner, the scope, the timeout and the initial state. Any other caller of the old names still needs a look so nothing is left behind.

A test should pin down two things. First, `uiState` starts at the default state. Second, once the repository's flow for the given id emits, `uiState` reflects that business together with the current loading, refreshing and error flags.